The model classes map JSON keys to fields with an annotation called `c_2` from a package `gc`. The name is unclear and hides what it does. The mappings should use Gson's standard `SerializedName` annotation, so anyone reading a DTO can see the JSON mapping at a glance.

Right now `ChatThreadDTO` marks `messageCount`, `lastMessageText`, `lastMessageDate` and `hasUnreadMessage` with `@c_2("message_count")` and similar values. That ties the camelCase fields to snake_case keys through an annotation whose name says nothing. The same pattern runs through many other DTOs and enums. I could drop the annotations and use a global snake_case naming policy instead. That fails for keys like "_id" in `LessonIdWrapper` and `AssignmentResult`, and for enum constants bound to "0", "1" and "2" in `AssignmentStatus` and `ChatMessageStatus`. A one-to-one swap to `SerializedName` keeps every key string exactly as it is, including the `value = ...` form in `PlacementTestResultDTO` and `NotificationsEventDTO`.

Every file that imports `gc.c_2` has to change together. I still need to check whether anything else references `gc.c_2` before it can go. A test should deserialize a snake_case payload into `ChatThreadDTO` and check that the count, text and unread flag land in the right fields. It should also check that status enums still parse from "0"/"1"/"2" and serialize back to the same strings.